When the charge protocol request fails with an error other than 401, the error message shown to the user comes out empty or wrong instead of the server's error text. The user should see the actual error body the server returned.

In launchChargeProtocol, when the response is unsuccessful, the code takes errorBody() and calls stream2String on it to check for "401". In the else branch it calls stream2String on the same body a second time to fill errorMessage. A response body is probably a one-shot stream, so the first read drains it. The second read then returns an empty string, or fails, and the user sees a blank message for every non-401 error.

The fix is to read the body once into a local errorText and use that value for both the "401" check and errorMessage. I could try buffering or cloning the body, but one read held in a string is simpler and needs nothing else changed. The 401 path stays the same: it still reads user_info and sets "请先登录" when user_info is non-empty. A test should give a non-401 error body and check that errorMessage equals that exact text. It should also check that a body containing "401" still takes the login branch.